When a picked image comes back, the main activity recognises it by matching the request code against a hard-coded 0. This is not tied to the code the product edit dialog uses to launch the picker. If the two drift apart, picked images are silently ignored. They should stay in step automatically.

Today `onActivityResult` treats a result as the image picker only when `requestCode == 0` and `resultCode == Activity.RESULT_OK`. It then resolves a document URI to a path on Android 10 and later, leaving `searchPath` null, and on older versions reads the name and path from intent extras. The literal 0 quietly duplicates whatever the picker launch uses. If that value ever changes, the branch stops firing and nothing reports it. Another request that happens to use 0 would also be misread as an image.

I'd rather reference the code owned by `EditProductDlg`, where the picker is launched, than add a separate constant in this activity. A second copy would just reintroduce the same drift. I still need to check that `EditProductDlg` exposes `IMAGE_REQUEST` with visibility this activity can reach. I also need to check that the launch actually passes that value, which is probably 0, so behaviour stays the same. I'll reword the comment to name it instead of "Request code 0".

A test should pin down three things. A successful pick with that request code yields the name and path. A cancelled result is ignored. Unrelated request codes never enter this branch.